The load-more scroll listener on the swipe-refresh list only builds against unclear internal members: a magic refresh-state number, an oddly named last-visible-item call and a layout-manager field. It also only works if the page's listener is a `ListPage` type, and any other listener crashes on a bad cast. It should detect "near the end, scrolling down, not refreshing" through the normal RecyclerView and refresh-layout API, and call whatever load-more listener the list holds.

Right now `onScrolled` treats `refreshState == 3` as refreshing. It gets the last visible position from `b1()` on the `LinearLayoutManager`, and it reaches the RecyclerView through `getLayoutManager().b_4`. Those names are unclear and are not the standard androidx API. On top of that, it casts `refreshList.listener` to `ListPage.LoadMoreListener`, which ties this base-library class to app code and throws if anything else is installed. I'll use `isRefreshing()`, which probably comes from the pull-to-refresh base the list extends, and `findLastVisibleItemPosition()`. The RecyclerView is simply `refreshList.listView`, since the layout manager belongs to it anyway. The listener field on `SwipeRefreshRecyclerView` needs a type that declares `onLoadMore()` itself, `FootClickListener`, so I can drop the cast and the `ListPage` import.

The other users of that field have to change the same way. `FootRetryListener` and `LoadMoreConsumer` both cast to `ListPage.LoadMoreListener` today. The null check on the adapter and the listener stays, and so does the trigger condition: `lastVi >= totalCount - loadCount` with `dy > 0`, which clears `pendingLoadMore`. A test should scroll down until the last visible item is within `loadCount` of the end and check that `onLoadMore` fires and `pendingLoadMore` becomes false. It should also check that nothing fires while refreshing or when scrolling up, and that a listener which is not a `ListPage` type no longer crashes.